Several screens, including the login screen and the services fragment, build their own POST requests to the backend's customer endpoints. Each one repeats the same URL prefix, the RequestInfo header, the default retry settings and the step of adding to the app's request queue. This copy-paste makes it easy for one screen to drift from the others, for example by getting a header or retry policy wrong. I want a single shared way for screens to post to a named customer call, so every call behaves the same.

Right now LoginActivity has its own private post helper, and ServicesFragment's SaveServiceRequest call is written inline. Both build a JsonObjectRequest with Request.Method.POST against getChkApiDefaultPath() plus "veritasCustomerApp/Customer/" plus the call name. Both override getHeaders to send RequestInfo set to "#". Both set a DefaultRetryPolicy using Volley's default timeout, retries and backoff. Both then add the request to the queue from getRequestQueue() on GlobalVariables. The only real differences between screens are the call name, the body, and what the listeners do.

GlobalVariables already owns the base path and the lazily created request queue, so it is the natural place for a shared post method. It will take the call name, the JSONObject body, a success listener and an error listener. The error listener stays with the caller because each screen shows its own failure toast: LoginActivity shows a literal "FAILED", and ServicesFragment shows R.string.failed. I considered keeping a per-activity helper like the one in LoginActivity, but a fragment can't easily share that. The Application subclass can be reached from both screens through getApplication().

Callers keep their own error handling. In ServicesFragment the try/catch around new JSONObject(...) for JSONException still applies, because the body is still built at the call site. LoginActivity's private post can stay as a thin wrapper that only supplies its error listener. Both call sites can then drop their now-unused Volley, HashMap and Map imports. Other screens probably have the same inline pattern and need a look. A test should check that the request goes to the right URL with the right method, sends the RequestInfo header, uses the default retry settings, and lands on the shared queue.